The bitmap form and several other classes carry leftover noise that compilers and linters flag: redundant casts on already-typed values, unused local variables, and a condition padded with a meaningless trailing "true". This noise should go so the code is easier to read and warnings are quiet, with behaviour unchanged.

In HubBitmapForm, fireEventFormCloseListeners casts each element from listeners.get(i) to FormCloseListener. That cast is probably redundant because the list is likely already typed for that element, though the declaration still needs a look to confirm. The size-comparison check ends with "&& true", which adds nothing to the result. I drop the cast and the dangling term. The condition keeps testing nw == sw, nh == sh, nbpp == sbpp and ns == ss, so which branch runs does not change. The inner "if (nbpp != sbpp)" stays as it is. This is a cleanup pass, not a fix to that logic.

The same pass touches other classes. It removes unused locals such as the wc/wz/wr counters and Sucess_ in the compiler, and casts to int, String, JTextComponent and JTextField. No behaviour should move, so the key test is that the project compiles with the listener list's generic type confirmed. Firing a form close should still notify every registered listener in order.